The search-result fragments, such as the renewal report search, still inherit from the generic list base and accept its nested search-parameter type. Other search screens already extend the dedicated search-message fragment and its own options type. Bring this renewal search screen in line so that every search screen shares one base and one options type. Callers and launching code should then stay consistent.

Right now SearchRenewalFragment extends BaseListFragment3. Its static createIntent takes a BaseListFragment3.SearchParams, serializes it with toJson59, and puts the result under the "options" extra. The same move is happening across the search screens: SearchReceivableFragment, the supervisor evaluation summary, the patrol and dictation fragments, the CRM plan search, and the SearchMessage activity's intent builders and getSearchFragment. All of them now take SearchMessageFragment and its nested SearchOptions. If this file stays on the old base, callers that already build a SearchOptions cannot pass it here. SearchMessage.getSearchFragment would also no longer match this screen's type. So I switch the superclass and the parameter type.

The body of createIntent stays as it is. It still writes toJson59 under "options", so the receiving side reads the same key. I assume SearchOptions exposes toJson59 like the old type did, and that the members this fragment inherits still exist on the new base. Both need a check at compile time. A test should confirm that createIntent with a SearchOptions produces an intent whose "options" extra holds the toJson59 output, and that the fragment still loads its report.